The image reader's saved visual state (anchor, zoom, pan and scroll fractions) forces each float through an explicit double cast before it goes into the JSON. The casts add noise, and the stored numbers may carry long float-to-double artifact digits. The state should store these values as the reader holds them and still restore correctly.

When the image surface captures its state, it builds a `JSONObject` with the page plus four float values: `reader.pageFraction()`, `reader.zoom`, and the locally computed `pan` and `scroll`. Each one is cast to double before `put`. I want to drop those casts and pass the floats straight in. What that changes depends on which `JSONObject` overloads exist. If there is a `put(String, float)`, the values are stored as floats and probably serialize without the extra digits that widening introduces. If there is only `put(String, double)`, Java widens them implicitly and the output is identical, so the change is just cleanup. I need to check which library version the project resolves before claiming any effect on serialization.

The restore path is the main concern. Whatever reads `anchor`, `zoom`, `panFraction` and `scrollFraction` back should use numeric getters such as `getDouble` or `optDouble`, which accept either boxed type. I still need to confirm that nothing there casts the stored object directly to `Double`. A test should capture state, round-trip it through JSON, and assert that each value restores within float tolerance. That includes the zero case for `scroll` when `maxScroll` is not positive.